Orders have no way to record where they were placed, such as web or contact center. They also cannot carry approval information. We need to store the approvers who acted on an order, the profiles allowed to approve it, the system's reasons why approval is needed, and the approvers' own messages. Approval flows and reporting depend on this data being kept on the order.

Today OrderImpl exposes simple string properties like description and siteId through getPropertyValue and setPropertyValue. It has nothing for order origin or approval. Origin is just another string, so it follows the description pattern: a getter and setter over the "originOfOrder" property, declared on the Order interface too.

The approval data is four lists. The stored property value may be null or some other Collection, possibly an immutable one coming from the repository. So I want a small helper that copies it into an ArrayList and writes that back the first time it is read. Callers can then add to the returned list directly, and their changes land in the order's property. I expose only getters for the lists, since callers change them in place.

The order copy logic in OrderTools also needs to copy these four lists, so a cloned order does not share list instances with the original. Tests should check three things. A missing property yields an empty list that is still mutable. Additions made through the returned list persist on the order. The origin round-trips through its setter and getter.